The right-side flash message holder no longer compiles. The base MessageViewHolder it extends is now under the inbox holder package. The attached photo, audio and video models no longer offer a generic getUrl; each has its own URL accessor. The holder has to follow both moves so that outgoing flash messages still get the right "click to view" or "click to play" text and icon for each attachment type. It must stay in step with the left-side holder and the adapter.

Today RightFlashMessageHolder imports MessageViewHolder from com.mingle.twine.inbox.adapters.holder.flash.base, and the sibling LeftFlashMessageHolder has dropped that path. Its bind logic chooses the alt flash text and icon through a chain of checks. An attached photo counts when either the local photo path or the photo's URL is non-empty. Audio and video count only when their URL is non-empty. Each of those checks calls getUrl() on the attachment, and the attachment models now expose getPhotoUrl(), getAudioUrl() and getVideoUrl() in its place.

The fix is to repoint the import to com.mingle.twine.inbox.holder.flash.base and swap each getUrl() for the matching typed getter. I keep the branch order, the null checks and the existing resource IDs and strings exactly as they are, so the only behaviour that changes is where the URL comes from. I could add a shared helper to the base class for "has usable media", but LeftFlashMessageHolder and MessageAdapter.getItemViewType repeat the same pattern inline. Matching them keeps the three consistent and the change small. The photo branch still falls back to getPhotoPath() when the remote URL is empty. That covers a photo that is still uploading.

Other holders or classes that still call getUrl() on these attachments probably need the same update, so that needs a look. A test should bind a right flash message with each kind of attachment in turn: photo with only a local path, photo with only a URL, audio, and video. It should assert the chosen text and icon. It should also pin the order: when both a photo and a video are attached, the photo branch wins.